The session grid code uses misleading names. Locals say "plannedSession" and "planItems" when they hold an exercise and its sets. Related fields and parameters are also called "sessions", "flag" or "plans" when they hold exercises, sets or a previous-session flag. I want names that match what each value is, so the grouping and grid code reads correctly and is safer to change. Behaviour must not change.

In LazyGridContent, the loop goes over the map of Exercise to List<ExerciseSet>. For each entry it adds a header with span rule 12, then adds one item per set through IndexAccessor and PlanListItems. The key is stored in a local called plannedSession and the value in planItems. Nothing is a planned session, and the items are ExerciseSet rows. The same confusion runs through the code around it. SessionsLoader keeps the exercise list in "sessions" and the previous-session boolean in "flag". PlanListItems calls its list "plans" even though it holds sets. SessionUiData takes a constructor argument "sessions" that it stores as sets.

I am renaming only: exercise and sets here, exercises and hasPreviousSession in the loader, items and onItemClick in PlanListItems. The call at the DetailContent site also gets a readable name. The rename has to cover the constructor, the fields and every reference, or the code will not compile. Logic stays identical, including the empty-list case that still adds a header with no items. For tests, the existing grid and grouping checks should pass unchanged. A check could pin that an exercise with no sets still produces a header.